On Android N and later, the mail command attaches its file as a plain file:// URI, and mail apps can no longer read such URIs. The attachment should be shared through the app's file provider, with read permission granted to the receiving app, so mail actually carries it.

WJUtils currently builds the EXTRA_STREAM with Uri.fromFile. On N and later it should use FileProvider.getUriForFile with the package name plus ".apk.file" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. BridgeTest then needs a file under getFilesDir(), because the provider only resolves paths under its configured roots. The test should assert the content:// URI and the grant flag. The text-only case must still carry no stream.

Now BridgeTest goes through FileProvider too, and FileProvider caches each authority's roots in its static sCache. APKDownloadTest already clears that cache in its own @Before. Host runs per-test cleanup for every Robolectric test, since it already clears AdUtils and PackagesPool statics and resets the Picasso singleton. So I am moving the reflective clear of sCache there, rather than copying the @Before into BridgeTest. That way every test, whatever its class, starts without roots cached from an earlier test's folders.